The journal entry screen test does not check what happens when a user types an amount but has not chosen an account and presses the debit add button. We want the test to confirm that no line is added in that case, so this behaviour cannot regress unnoticed.

The journal test currently sets up MainActivity, waits for the cash book list to load, and opens AccTranJournalActivity. It then goes straight to the helper that fills in a debit and a credit entry and saves. Nothing checks the case where btnAdd is tapped with an amount in amountET but no account chosen. So if the add handler ever began storing a code-less line in codeAndAmounts, the test would still pass.

I'll add a short step before the existing entries: put "1000" into amountET, tap btnAdd, and assert that AccTranJournalActivity.codeAndAmounts is still empty. Doing this right after setup means no spinner choice has been made yet, though I still need to confirm the spinner really starts with nothing selected. It must run before the real entries, because after them the list will not be empty. Whether the helper clears amountET before typing its own value also still needs a look, so the later totals come out right. The production code itself should need no change.